Approving a task goes through the task approval branch of MultiTaskCoroutine (variant 10). That branch needs to update TaskUiState by position: it passes a value for each field plus a bitmask, where a set bit keeps the current field value and a clear bit takes the passed value. TaskUiState offers no such copy today, so the approval step cannot build its new state. The copy is needed so that approving a task correctly updates loading flags, the task list, the action error, the success and info messages and the submitting flag.

Today TaskUiState is a plain data class. It ends with photoUploaded, completionEvent and snackbarMessage, and it has no companion. The only way to change it is the generated copy with named arguments. The approval branch of MultiTaskCoroutine, variant 10, probably still needs a look. It works with a long positional argument list and an Int mask, and nothing on TaskUiState accepts that form. What I need is a static entry point that takes the state, one argument per slot and the mask, and returns the new state.

I'll put it in a companion as a @JvmStatic function that delegates to the data class copy. Each field becomes "if keep(bit) then the current value else the argument", with keep testing `mask and (1 shl bit) != 0`. I prefer this to reordering the primary constructor or hand-writing a constructor call. Delegating to copy keeps every field I don't mention, such as photoUploaded, completionEvent and snackbarMessage, exactly as it is. It also won't break if fields are added later. Bit 31 works with the same test, since `1 shl 31` is the sign bit of an Int.

The mapping is not one-to-one, and it needs documenting. Arguments 0 to 16 map to bits 0 to 16, from isLoading through relationshipAllowTaskRequests. Bit 17 is never tested. actionError sits on bit 18. The single actionMessage argument feeds both actionSuccess (bit 19) and infoMessage (bit 20), so one message can land in either or both slots. isSubmitting is bit 31. The arguments kept19 to kept27 stand for fields the callers always keep, so they are accepted and ignored, and that needs the UNUSED_PARAMETER suppression. The list fields tasks, rewardPresets, punishmentPresets, attachablePunishments and displayOptions are typed nullable in the signature, but the fields are not. If a caller clears one of those bits and passes null, the `!!` throws. Any caller that clears those bits has to pass real lists.

Other pieces move at the same time. There is a snackbar helper for variant 1, the `update(expected, value)` extension on MutableStateFlow, `isSuccessful()` on HttpStatus, and the secondary constructor on SendOpenShockCommandRequest. None of them touch this copy. I should still check that the approval branch calls this function with the argument order the comment describes.

A test should check four things. An all-ones mask returns a state equal to the input. Clearing only bits 19 and 20 sets both actionSuccess and infoMessage to the passed message. Clearing bit 31 changes isSubmitting and nothing else. Clearing bit 4 with a null tasks argument throws, while the same call with bit 4 set leaves tasks alone.